The contractors select sheet resolves its view models from contractorsModule, but those bindings are scoped to a Fragment, and this fragment gives Kodein no Fragment context. Scoped resolution therefore fails or misbehaves. The sheet should get view models tied to its own instance, as the other contractors and FX screens do.

ContractorsSelectSheetFragment is a DIAware BaseSheetDialogFragment. Its own DI extends the app DI and imports contractorsModule, and it sets diTrigger to null. The view models in contractorsModule are probably bound in a Fragment scope. That scope needs a context of type Fragment, and right now the fragment doesn't override diContext. I'll override diContext as a getter that returns diContext<Fragment>(this). The explicit Fragment type parameter matters because the runtime type is a subclass, and the scope is keyed on Fragment. I'm using a getter here to match the settings sheet and the card fragment. The FX screens use a stored property instead, and either form should work.

The view model API is also changing elsewhere. The getCurrentSearchQuery() accessor is becoming a currentSearchQuery property, so the empty-results branch has to read the property. The check itself stays the same: a non-empty search query still takes precedence over filters. A test should confirm two things. First, viewModel resolves without a scope error when the sheet opens. Second, two separate sheet instances get two different view model instances.